UploadHelper is a long-lived singleton, and every upload it starts adds a subscription to its shared compositeDisposable. Finished uploads are never taken out of that set, so it keeps growing for the whole life of the app and holds on to completed work. Each finished upload, whether it succeeds, fails or is cancelled, should be dropped from the set, while dispose() still cancels whatever is in flight.

Right now the upload method subscribes to getObsParam() on the io scheduler and calls compositeDisposable.add(disposable) after subscribe returns. Nothing ever removes that entry. The comment says dispose() is used so the set stays usable for later uploads, so the singleton's set only grows with dead disposables. I want each subscription to remove itself when its stream terminates or is disposed. doFinally fits because it runs on completion, error and dispose, and it avoids adding delete calls to each subscribe callback. I use delete rather than remove so a terminated entry is not disposed again.

The tricky part is ordering. Because work runs on io, doFinally can fire before subscribe has returned and before add has run. It can even run during subscribe if the source fails synchronously. An AtomicReference holder settles this. doFinally swaps in Disposables.disposed() and deletes whatever real disposable it finds. After add, the caller does compareAndSet(null, disposable), and if that fails, finally has already run, so the caller deletes the entry itself. A test should check that the set is empty after success, after error and after an early synchronous termination, and that dispose() still cancels a pending upload.